The phone-side wear message handler cannot turn watch payloads back into objects. Trips, directions actions, booking references and wear crash reports arrive as JSON bytes or strings. An empty or missing payload should give null rather than an exception, and sending values back out needs a matching JSON encoding.

Today BundleUtils has a shared Jackson MAPPER and fromJson, which reads a string into a type. MessageUpdateService needs more than that. It reads a booking reference from the raw byte[] of a MessageEvent. It reads WearableBuildInfo and a Throwable from DataMap fields. Watch payloads can also be empty. If MAPPER.readValue gets an empty input, Jackson probably throws instead of returning null. The handler only catches IOException, so it would log and fall back.

I'll add serialize, which wraps writeValueAsString, and two deserialize overloads, one for String and one for byte[]. Both return null when the input is null or has length zero, and otherwise delegate to MAPPER. I'm not changing fromJson, because existing callers may rely on its stricter behaviour. Callers must now handle null. For example, buildInfo.getAndroidVersion() would fail on an empty field, so that call site still needs a look. Tests should pin down a null result for null and empty input in each overload, a round trip through serialize and deserialize, and an IOException on malformed JSON.